When the room owner edits the room notice, the notice sheet updates right away. But if they close the sheet and open it again from the notice button in the top bar, it still shows the old notice. It only catches up after the room data is reloaded. A notice the owner just saved should show every time the sheet opens again, without waiting for a refresh. Otherwise the owner may think the save failed.

Today, ChatRoomNoticeDialog starts ChatRoomEditRoomActivity with REQUEST_CODE_NOTICE. When the result comes back with RESULT_CODE_EDITED, it reads EXTRA_RESULT_CONTENT, writes it into its own arguments under KEY_NOTICE and calls showNotice. That fixes this one dialog instance, but the arguments die with the dialog. When the top bar's ivNotice opens a new sheet, it probably takes the notice from the room's shared state. That state never learns of the edit, so the new sheet shows the stale text.

The fix I prefer is to write the saved text into that shared state when the result arrives. The dialog gets the activity-scoped ChatRoomViewModel through activityViewModels(). It then sets notice on the current value of A5(), an accessor whose name is unclear but which probably holds the room info that the top bar reads. I could instead reload the room from the backend or send some event to the top bar. Both add a round trip or extra wiring when the saved text is already in hand. The safe call on value means that if no room info is loaded yet, nothing is updated and the current sheet still shows the new text. I still need to confirm that the top bar reads notice from this same object when it builds the sheet, and does not cache its own copy.

The test should cover the whole loop. It first asserts that the editor was started for a result, which means reading nextStartedActivityForResult rather than nextStartedActivity. It then builds the editor activity from that intent, types a new notice ("Quiet after ten") and taps submit. It hands the editor's result code and intent back to the room through receiveResult, because Robolectric does not deliver it by itself. Finally it closes the sheet, reopens it from ivNotice, and asserts that tvContent shows the new notice.